On the home screen, the bottom navigation bar shows its five tabs, but tapping one does nothing. The profile button (my themes) and the premium button in the top bar also do nothing. When the screen first opens, the first tab's content, the theme store, never appears. Tab taps should switch pages, and the two top buttons should open my themes and the paywall. The theme store should show on arrival, and opening it then should not trigger the interstitial ad that tab switches show.

Today the activity builds bottomNav, adds the five NavigationItem entries, and calls selectTab(0, false). It never sets bottomNav.onItemSelected, and ivProfile and ivPremium get no click listeners. So the bar looks right but is inert. Selecting tab 0 without notifying only highlights it and does not load the page, so the theme store never shows.

The activity already routes its activity results through ActivityResultHandler, using a small integer to say which case applies. I'll follow the same pattern with MainScreenLambda2: case 0 is the tab-selected callback, 1 is the profile click that opens my themes, and 2 is the premium click that opens the paywall. I'll attach the clicks through ViewUtils.setOnClick to match the project's helpers rather than calling setOnClickListener directly. For the initial page I don't want to go through the tab-switch callback, because that path shows an interstitial. Instead I'll run BackgroundTask case 16 directly with bottomNav.items.get(0) and the activity. Case 16 is probably the same page-show work without the ad, and I still need to check that. Since selectTab is called with false, the first tab should not fire the listener even though the listener is set afterwards.

A Robolectric test should pin this down. It should launch the activity with the splash's plain intent against the stub server and wait for the theme list's RecyclerView to fill. Then it should tap each tab via bottomNav.getChildAt(position).performClick(), check that the matching list loads, and check that the profile button opens my themes. ThemeAdapter's cast of imgLargePreview to ShapeableImageView needs loosening so that binding tab items works in the test.